The "Me" screen's view binding class implements ButterKnife's `Unbinder`, but it depends on helper types whose names are unclear (`e.c.b`, `e.c.c_2`, with methods called `a` and `b`). It should use ButterKnife's own binding helpers and click listener instead. Then it compiles against the library the project uses, reads like the neighbouring binding classes, and is easy to check.

Nothing the user sees should change:
- Every field still gets the same view.
- Every click still reaches the same fragment method, with the same tap debouncing.
- A missing view still fails with the same descriptive message.

Right now the `MeFragment_ViewBinding` constructor does three kinds of work, all through `c_2` and `b`:

- **Typed lookups.** It calls `c_2.b(source, id, description, Class)` to find a view and type it.
- **Untyped required lookups.** It calls a three-argument `c_2.a(source, id, description)`.
- **Casts.** It calls a four-argument `c_2.a(view, id, description, Class)` to cast a view it already found.

Every click target gets an anonymous `b` whose `a(View)` forwards to a fragment method such as `tvFeedbackClick` or `tvSettingsClick`. The class otherwise claims to be a ButterKnife `Unbinder`. These names say nothing about what they do, and they probably won't line up with the `butterknife.internal` API the rest of the binding code is moving to.

The fix is to map each call onto its ButterKnife counterpart:

| Current call | ButterKnife counterpart |
|---|---|
| `c_2.b` | `Utils.findRequiredViewAsType` |
| three-argument `c_2.a` | `Utils.findRequiredView` |
| four-argument `c_2.a` | `Utils.castView` |
| `b` with `a(View)` | `DebouncingOnClickListener` with `doClick(View)` |

The trap is that `c_2.a` is overloaded. The four-argument form does no lookup, it only casts a view already in hand. Mapping it to `findRequiredView` by mistake would search inside the found view instead of the root. That only matters for `tvFeedback` and `tvLoginState`, which are both fields and click targets. `tvUserThirdState` is stored as a plain `View`, so it takes `findRequiredView` with no type. Every description string stays exactly as it is, so failure messages don't change.

I considered two other routes and rejected both:

- **Plain `View.OnClickListener` with direct `findViewById`.** This would drop the debouncing and the "field 'x' and method 'y'" error text that the current helpers provide.
- **Keeping the `e.c` types as thin wrappers.** This leaves an extra, unreadable layer in place.

Using the library's helpers directly keeps the behaviour and makes the class match the conventions ButterKnife binding code follows. The `@Override` on `doClick` is useful here: if I misname a method, the compiler will catch it.

Other things to keep straight while editing:

- Each click view still has to be stored in its field (`feedbackView`, `purchaseView`, `toBeWriterView` and the rest) before its listener is set. `unbind` depends on those references to clear listeners.
- The order of lookups should stay the same.

The same rewrite is going into the sibling bindings: `MyWalletActivity`, `BookDetailPageActivity`, `PurchaseActivity` and `ProfileActivity`. In `MyWalletActivity` the unbind method is also being renamed from `a()` to `unbind()` so it actually implements `Unbinder`. I still need to check this class's unbind method and give it the same treatment if it uses the old name. Once every binding has moved over, the `e.c` classes may have no callers left. Whether they can go needs a project-wide search, since other files change too.

A test should inflate the "Me" layout, bind a `MeFragment`, and check:

- Each field is non-null and of the declared type.
- Clicking each of the nine click targets calls exactly its matching method once.
- Two clicks in immediate succession call the method only once, so debouncing survived.
- A layout missing a required id fails, and the message names the field or method from the description string.
- After unbind, the fields are cleared and clicks no longer reach the fragment.
- A second unbind probably throws "Bindings already cleared.", as the `MyWalletActivity` binding does; I need to confirm that here.